The history screen's search misbehaves. If a search matches nothing, the results from the previous search stay on screen instead of an empty list. After leaving search with the back arrow, the list still applies the last query instead of showing every visit. Scrolling can also leave a stale favicon on a row that should show only the plain grey circle. The same rough edges exist on the bookmarks screen. Search results should reflect exactly what was typed, and leaving search should bring back the full history, because at the moment the list cannot be trusted.

In HistoryFragment, the back arrow's click listener only flips view visibility and reloads. It never touches the search field, so query keeps the last typed text and the reload filters again. loadEntries() attaches a fresh observer to viewModel.getHistory(query) on every call, and loadNativeAd() does the same with getNativeAd(). Observers therefore pile up, one per keystroke or reload, and each one rebuilds the rows when it fires. The entries observer also treats an empty list like null. It shows the empty state only for an unfiltered list and otherwise does nothing, so a search with no matches leaves the old rows in place.

My plan is to clear the search field in the back handler. That resets query to "" through the existing text handling, and the reload then shows everything. It is simpler than assigning query directly and keeps the field and the variable in step. Before each observe call I will call removeObservers(this) on the LiveData, for both the history and the native ad. I will also change the condition so the first branch is taken for null, or for an empty list only when query is "". An empty list during a search then falls through to the branch that rebuilds the rows, and that shows nothing. One thing still needs a look: whether getHistory returns the same LiveData for every query or a new one each time. If it returns a new one, removing observers from it would not detach the observer on the previous query's data, and that observer could still fire.

Two display bugs sit in the adapter. When a row gets no favicon request, Glide is never told to clear the icon view, so a recycled holder keeps the image from a row it showed earlier. Calling Glide.with(context).clear on that view fixes it. tintBackground fetches the shared background drawable and sets its colour in place. That writes into state shared by every user of the drawable, including HomeFragment's circles. Calling mutate() first gives each call its own copy. The same three fixes (clearing on close, replacing the observer and allowing empty search results, clearing Glide and mutating) belong in BookmarkFragment as well. The mutate fix also belongs in HomeFragment's setIconBackgroundColor.

A test should search history for text that matches nothing and check that no rows remain. It should then tap the back arrow and check that all visits are listed again. A matching test on the bookmarks screen pins down the same behaviour there.